After a successful SMS-code login, the app still treats the user as logged out. The token is saved under a different key than the one the login check and request headers read from. Logging in should leave the user recognized as logged in, with the token available for authenticated requests.

Right now saveToken writes the token under the literal key "TOKEN". isLogin reads Sp.TOEKN, which its comment says is "token", and the comment already notes that keys are case-sensitive. So a saved token is never found, and isLogin stays false. The fix belongs in saveToken: it should write under Sp.TOEKN, the same constant isLogin uses. Renaming the read side to "TOKEN" would be wrong, because request headers probably also read the token from "token". saveTokenTime is unchanged, so getTokenTime still returns the save moment. I'll also update the isLogin comment to say that saveToken is where the token gets stored. saveInsurance ends with a no-argument call to saveInsurance(), which looks like a leftover copied from the saveTokenTime pattern, so I'm dropping it.

LoginActivity's afterLogin now calls saveToken, and the presenter gains a login call, so this key mismatch is on the real path. A test should log in with a valid code and then check three things: isLogin becomes true, getTokenTime is at or after the moment of the click, and the value stored under "token" is accepted as the header on a token-checked call. A refused code must leave isLogin false.